CleanPresenter's constructor takes the older EcoProtocolRobot type. The rest of the robot stack, such as Dr935Manager and DeviceFactory, is moving to the common RobotDeviceBase type. Callers that now hold a RobotDeviceBase should be able to build a CleanPresenter for any such device without casting or type mismatches.

CleanPresenter extends Dr935CleanPresenter and passes its robot straight up through super(ecoprotocolRobot, frameView). Right now it declares that argument as EcoProtocolRobot. Elsewhere, Dr935Manager's field and constructor now take RobotDeviceBase. DeviceFactory builds a RobotDeviceBase. DV3ProtControllerActivity checks instanceof RobotDeviceBase and casts to it before calling new CleanPresenter. With the old signature that call probably no longer compiles, or it forces a narrower cast that some devices cannot satisfy. So I am widening the parameter to RobotDeviceBase and swapping the import to match.

I am not keeping an overload that takes EcoProtocolRobot. Every caller I am moving already holds the base type, and an overload would only keep the old type alive. I still need to check that Dr935CleanPresenter's constructor accepts RobotDeviceBase. I also need to check whether CleanPresenter's body calls anything that exists only on EcoProtocolRobot. A test should build CleanPresenter from a plain RobotDeviceBase and confirm it registers as a listener.